PassengerCache declares its reactive return types with an unclear type `k` from an unclear `f8` package. Neither says what the stream emits, and they don't line up with the rest of the data layer. Its three reactive methods should openly promise exactly one value, using the standard RxJava types, so callers and implementers agree on the contract.

Today getSavedPaxInfoRx, deleteSavedPaxInfoAndGetOthers and savePassengersInfo all return `k<...>`, and it is unclear what that type promises. The implementation returns values built with `just` on a single value: the list, or true/false. So each call really yields exactly one result, and RxJava's Single is the honest type. Completable would lose the payload and Maybe would suggest an empty case that never happens. The plain `save` method stays synchronous and void.

The interface cannot change alone. PassengerCacheImpl has to return Single.just in the same places, and PassengerDataRepository forwards these calls, so its signatures and the PassengerRepository interface probably have to follow. The same move applies to the sibling caches and stores (CmCache, PortCache, PortMatrixCache, BoardingCache, PortMatrixDataStore), with Completable where nothing is returned. Any subscribers still written against the old type need a look. A test should check that each method emits one value and completes, and that savePassengersInfo emits false rather than an error when saving throws.